The track-changes menu in the word processor needs to reflect the document correctly. "Accept all" and "Reject all" should show only when the document actually holds tracked changes, and the layout's question "is tracking on?" should come from the document's own revision-tracking setting. The document should also be able to say whether it has comments and let callers switch tracking on or off.

The view decides whether accept-all and reject-all are visible by calling gapi.hasPendingChanges(), while the parent track-changes menu already uses gapi.hasTrackedChanges(). TextLayout.isTrackingRevisions forwards to a TextDocument isTrackingRevisions, so TextDocument needs a clear answer for both questions. I'll give TextDocument a hasTrackedChanges that renders the whole text, from 0 to getLength(), into a list through store.renderRange and reports whether the list is non-empty. It releases the range and the list afterward. TextLayout gets a hasTrackedChanges that guards against a null engine. The view's two items then follow that one check. I also add collectInlineObjects so a caller can collect revisions over an arbitrary range.

For the tracking setting, I won't scan the text. I'll ask the DocumentEditor reached through ListFormatHolder.listFormat. It looks for w:trackRevisions in the settings part, which is the same child setTrackRevisions adds. hasComments follows the same pattern and looks for w:comment in the comments part. Each of these returns false, or does nothing, when the editor or the part is null. Tests should pin down these cases: an empty document reports no tracked changes; toggling setTrackChanges flips isTrackingChanges; and the accept-all and reject-all items stay hidden while editing is disabled.